On the company setup flow, when the user enters a legal address or a delivery address and then comes back to that page, the fields are empty again. The presenter always reports no legal address and no delivery address, even after the user has given one, so the page has nothing to prefill from. The addresses the user last gave should be remembered for the rest of the flow and used to fill the page whenever it is shown again, so nothing has to be typed twice.

Right now `CompanySetUpPresenter` exposes `legalAddress` and `deliveryAddress` as getters that always return null. `setLegalAddress` and `setDeliveryAddress` do receive a full `HolderAddressResponse`, but they only turn it into a `CompanySetupAddressModel` on `model` and drop the original. So whatever reads those getters to prefill a page probably always gets null, and the fields come back blank. `holder` is different: it reads from `SessionState.enterpriseCard` on every access, so it already reflects what is current.

I could rebuild a `HolderAddressResponse` from `model.legalAddress` in the getter. That would mean mapping back field by field, and I would have to check that the conversion keeps every field the page shows. It is simpler and exact to keep the response as given, in private fields set inside the two setters, and have the getters return them. Until a setter is called they stay null, which matches the current behaviour, so prefilling with nothing keeps working. Each call replaces the earlier value, so the page shows the most recent entry. Whether a nullable complementAddress comes back correctly is then only a matter of how the view binds it.

In the same change the interactors lose their type arguments: `GetUserCards` and `GetEnterpriseCardsUseCase` here, and in `WarningEmailPresenter` the email is now passed through `setEmail` instead of a property. The constructor types here must match that. A test should set each address, read the getter back and expect the same object, and check that both getters are null before any set.